The home screen code is hard to follow and does not line up with the rest of the app. Its screen changes go through a `navigator` reference, while sibling fragments keep the same navigation callback as `listener`. The call that renews the sign-in session goes by a name, `takeChangedObservers`, that says nothing about what it does. I want the home screen to navigate through the same callback as the other screens, and to read plainly as renewing the session token when the user refreshes or when the session starts. It should behave the same as it does now.

Right now `HomeFragment` opens the external account page, a fragment returned from a result, and `LoginFragment` (on `onCleared` and on the one-shot `auth_failed` flag) through `navigator.showFragment`. Other fragments such as `SubscriptionWebFragment` hold their `FragmentNavigator` as `listener`, so this fragment is probably the odd one out. For consistency it should use `listener` too. I still need to check how that field is declared and assigned here.

The session side is the real readability problem. In `refresh()`, and right after `AuthController` is built and the observer is added, the fragment calls `vpnSession.takeChangedObservers()`. Judging by where it is called, that method is what renews the token. `OpenIdApi` has both `rxRefresh` and `refresh` against the "refresh" endpoint, and the new `RefreshToken` and `TokenData` entities describe that exchange. So I will call it `refreshToken()`. That name also has to exist on `AuthController`, and every other caller of the old name needs updating. A wrapper that keeps the old name would leave the confusion in place, so I would rather rename it.

No behaviour should move. The null check on `vpnSession` in `refresh()` stays. The `auth_failed` flag is still cleared before going back to login. Each `showFragment` call keeps the same boolean it has today. A test should pin down three things: `refresh()` with no session does nothing; with a session it triggers exactly one token refresh; and `onCleared` still routes to `LoginFragment` through the navigator callback with `true`.